The editor pane passes bare numbers such as 1 and 4 as slot flags when it adds the device image and marks existing slots. A reader cannot tell which flags are meant. The flags should be written by name so the intent is clear, and behaviour must not change.

Right now the constructor adds the device image label with flags 1. It then walks every slot present at that point and ORs 1 and 4 into each slot's existing flags. The neighbouring comment only says "bits 1 and 4", which describes the bits without saying what they are for. The same habit appears in the editor code that adds the "Cleaning" tool with a raw 6. I want these literals to read as the framework's named constants: read-only for 1, hidden for 4, and transient plus hidden for 6.

This has to be a pure readability change. Before I swap them, I need to confirm that Flags.READONLY is 1, Flags.HIDDEN is 4 and Flags.TRANSIENT is 2 in the Baja API we build against. If they match, the flag values stay bit-for-bit the same. The only extra edit in each file is the javax.baja.sys.Flags import. A test should check that the image label and the pre-existing slots end up read-only and hidden, and that the Cleaning tool ends up transient and hidden, exactly as before.